The certificate-upload screens each refer to the activity's context by a different field name: this one uses `context`, while its sibling screens use `mContext`. That makes the shared base class awkward to maintain and easy to misuse. I want every one of these screens to reach the context through one common name. Image previews, the upload callbacks and the navigation to the list screen should behave exactly as they do now.

In this activity, the context is read through a field called `context` in three places. The entity branch passes it to Glide to preview `coverRelativeUrl` and `oneRelativeUrl` into `ivZm` and `ivFm`. The `tv_gjzs` click passes it to `NavigationUtils.start` to open `SltActivity` with flag "4". The upload callback uses it, qualified as `AddAuthGJZSActivity.this.context`, to show the newly uploaded image. The sibling activities (CBYYZ, CBSYZ, CJB) do the same kind of work through `mContext`.

These screens are moving to one base-class field, `hostContext`. Keeping an alias for `context` or `mContext` would leave two names for one thing, and they would drift apart again. So I rename every use to `hostContext`. Inside the anonymous upload callback I keep the outer-class qualifier, `AddAuthGJZSActivity.this.hostContext`, so the reference still resolves to the activity's field. The value should probably still be the same activity instance, which means Glide's lifecycle binding and the navigation behaviour stay unchanged. I still need to check how `BaseActivity` declares and initializes the field.

Other subclasses of `BaseActivity` probably need the same rename, and I should search for any remaining `context` or `mContext` reads so none are missed. A test should pin down three things. Opening the screen with an entity that has non-empty URLs hides `llZm`/`llFm` and loads both previews. An upload for "zm" or "fm" updates the matching image. Tapping `tv_gjzs` starts `SltActivity` with flag "4".